The event database component still calls helpers by names the rest of the measurement code no longer uses. Other components now use a single validation entry point on the component base, a single "require initialized" check on the manager, and one overloaded log method on each logger. This class still calls the old thread check, the old initialization check and the old specialised logger methods, so it is out of step and probably won't build against the updated API. Bring it in line so that it builds, while keeping its behaviour exactly as it is now.

Today the event database class guards its public operations, clearEvents, insertRecord and cleanupWithRetry, with a call to verifyThread inherited from AbstractAppComponent. Before each log call it runs MeasurementManager.ensureInitialized on the manager's logger. It then logs through specialised methods: logValue for an argument plus a message, logMismatch for the four-argument report when a delete removes a different number of rows than expected, and plain log for a bare message. The code around these calls is correct. The problem is that it names helpers the surrounding code has moved away from.

The sibling changes show where things now stand. SessionTimer calls validate on its component and MeasurementManager.requireInitialized before logging. It and NetworkStateReceiver both pass a value and a message to a single log method instead of logValue or logWithArg. The API has been consolidated: one validation hook, one initialization assertion, and an overloaded log covering the one-, two- and four-argument shapes. This class has to match that, or it probably stops compiling once the old names are gone.

So the edit is a rename at each call site. verifyThread becomes validate, ensureInitialized becomes requireInitialized, and logValue and logMismatch become log. The existing bare-message log calls on the error, verbose and warn loggers stay as they are. I considered keeping the old names as thin forwarding methods on the loggers and the base component, which would shrink this class's change to nothing. But the other call sites are already moving to the new names, and forwarding methods would leave two spellings of the same thing for the next reader. Following the sibling files is the cleaner choice.

The risk is in overload resolution. The two-argument calls pass a Throwable or an int row count, followed by a decoded string. The deleted count in clearEvents is an int and will autobox. I should check that the log overloads take Object first, so the call lands on the value-plus-message form and not some other overload. The mismatch call passes a string followed by three longs. That needs a log overload that accepts a message and three objects, so I need to confirm one exists with the argument order unchanged: message, expected, removed, difference. If the order were message-last like the two-argument form, the call would compile against the wrong shape or not at all. I also need to confirm that validate does the same thread check verifyThread did, and is not something weaker. That check stays ahead of the databaseUnavailable early return in insertRecord and cleanupWithRetry.

Nothing about control flow changes. The 100000 entry threshold stays as it is, along with the computation of the excess to delete, the comparison of removed against excess, the SQLiteFullException and general-exception handlers that set databaseUnavailable, the locked-database backoff starting at 5, the cursor and transaction cleanup, and the final false returns with their verbose or warn messages. The decoded strings are passed through untouched.

A test should pin down that behaviour is unchanged. Calling insertRecord or cleanupWithRetry from the wrong thread should still fail the way it did before. A simulated SQLiteFullException should set databaseUnavailable, so later calls return false without touching the database. clearEvents should log the deleted count through the verbose logger only when more than zero rows are removed. Passing a mock logger would confirm the error path receives the exception together with its message, and that the mismatch report carries the expected, removed and difference values in that order.